In DesertMap's layout method, the local variable holding the decoded bitmap's height is named bm_scale, even though it is a pixel height, not a scale factor. This misleads readers of the waypoint scale calculation. Give it a name that says what it holds, without changing behavior.

In layout, the code reads the height from the bitmap bounds decoded by BitmapUtil.decodeBounds and stores it in bm_scale. It then uses that value to compute waypointScale as bm_scale * (height / bm_scale) / 480.0F. The name suggests a ratio, but the value is a raw pixel height. Next to variables like scale and waypointScale that really are ratios, that invites confusion. The existing comment already calls it the bitmap height and notes the expression reduces to height / 480 when the height is nonzero.

I am only renaming it to bitmapHeight and using the new name in both places in the expression. I am not simplifying the arithmetic, because that would go beyond a pure rename. The local stays an int, and the division still happens in float because height is a float, so results do not change. The variable is local, so nothing else in the project needs updating. A test can check that waypointScale is still 1.5 when height is 720.